The test harness can only run frames as part of pressing the zoom key, so a test that wants to run frames after releasing the key has to write its own loop over Game.frame(). Tests should be able to run a number of frames and get the final FOV in one call.

Today Game.press(int frames) does three things. It sets KEY down, ticks once so the game starts a zoom, then loops over frame() the given number of times and returns the last frame's FOV. That frame loop is bundled with the key press. So ZoomHooksTest, after releasing the key and ticking, repeats the same loop inline to check that the FOV settles back to 70. It is duplicated logic that will spread as more release or scroll tests appear.

I'll pull the loop out into a static frames(int count) that returns the last FOV, or 0 when count is zero, the same as today's loop. Then press becomes key down, tick, return frames(frames). I'd rather do this than give press a flag to skip the key handling, because running frames is its own step that tests combine with different inputs. The test should call Game.frames(10), and its asserts should pass unchanged, since the behavior is the same.